Long-pressing a day cell in the casual booking calendar still goes through a generic item long-click handler from the old `ui` package. Day long-press handling should live in the app's own UI code, next to the calendar it serves. That way the calendar no longer depends on the legacy shared listener.

Right now `CasualCalendarView` imports `ui.ItemLongClickListener`. Inside the adapter's view holder, each day view gets a long-click handler built from the adapter, the holder and the outer calendar view. That handler is a general "item" listener in an old package, even though it only makes sense for calendar days. The click side keeps using `ItemClickListener` with a mode argument of 1. I'm not touching that here.

I'll point the long-click wiring at a day-specific listener under `app.ui`. It keeps the same three constructor arguments, so the holder code and the behaviour stay as they are. The only thing that changes is which class the long-press reaches. I'm not renaming in place because other callers of the old listener probably need their own look first. I still need to confirm that the new listener gets into the holder's day state the same way the old one did. A test should check that long-pressing a day cell still triggers the same action as before.